The calendar-selection dialog opened from the event screen does not get what it expects: it is handed the activity's list of calendar items and an outdated selection callback, not the calendar that is currently chosen. It should start from the current calendar and report the user's pick back through the shared list. The task screen's date-time property should follow normal Kotlin lowerCamelCase naming.

In `ClickHandler`, the branch that opens `EventSelCal_Dialog` passes `outerUA.calendarItems` as the third argument and a `CalendarSelectHandler(8, ...)` as the callback. The dialog probably takes the currently selected calendar id in that position, so giving it the item list leaves it without the current choice to start from. I'll pass `outerUA.currentCalendarId` and switch the callback to the generic kind-8 capture object, `PairCaptureLambda(8, outerUA, ownerCalendarId)`. The same `ownerCalendarId` list still goes to both the dialog and the handler, so both keep seeing one selection, as the comment requires. Before changing this I still need to check the dialog's constructor signature and that the kind-8 handling really lives in that class.

Separately, the time-picker branch reads and writes `outerCT.TaskDateTime`. I'm renaming the property to `taskDateTime`, so the task screen's declaration and every other use have to change with it. The logic stays the same: Joda DateTime is immutable, so the result of `withHourOfDay(h).withMinuteOfHour(m)` is assigned back, the date is untouched, and `updateTimeLabel()` runs after. A test should check that the dialog opens on the current calendar, that a pick updates `ownerCalendarId`, and that the time picker changes only hour and minute.